The cave detail screens, Jogeshwari among them, underline their headings by passing the bare number 8 to setPaintFlags, with a comment explaining what 8 means. The heading should keep exactly the same look, but the code should say what it does by name instead of relying on a magic number and a comment to decode it.

In Jogeshwari, the heading view gets its underline from headingView.setPaintFlags(8), and the comment above says that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces every other paint flag on the view. The literal works, but readers need the comment to understand it, and the two can drift apart. Passing Paint.UNDERLINE_TEXT_FLAG directly needs the android.graphics.Paint import, and then the "8 is…" part of the comment is redundant. I keep the remark that the call replaces the other flags, because that is still true and not obvious. Behaviour stays the same since the constant has the value 8.

I could OR the flag into getPaintFlags() so existing flags survive, but that would change behaviour, and this is only a readability cleanup. Karl, Jogimara, Kanheri, Ellora, Elephanta and probably the other cave activities have the same pattern, so they need the same edit. There is nothing new to test beyond checking that it compiles and that the headings still show underlined and bold.